Background work in the application is spread over many separate executors: one each for flat field runs, channel reads, noise estimates, conversions, column workers, and a couple with unclear names such as `at_2` and `b_26`. Each pool keeps its own threads, so running several tools at once creates many more threads than the machine has cores, and nothing bounds the total. I want every tool to submit its work to one shared application executor instead. Results and cancellation behaviour must stay the same, and the flat frame analysis should go first.

In the flat frame analysis worker, each step hands its work to whichever executor was set up for that kind of task. The flat field worker goes to `AstroPixelProcessor.workerExecutor`. The `FloatChannelLoader` that fills `fPixels` goes to `channelReadExecutor`. Every `GaussianNoiseEstimator` goes to `noiseEstimateExecutor`: the four half-resolution Bayer planes (`fixer1` to `fixer4`), the red, green and blue grids, and the whole-frame estimate. The worker then either polls `isDone()` with one-millisecond sleeps or blocks on the future. Other tools follow the same pattern with their own pools: `StarReducer`, `CosmeticColumnCorrector`, `IntegrationWorker` (`at_2`, `b_26`) and `ImageNormalizer`.

The problem is not in any one call. It comes from the number of pools. Each one is sized on its own, so the real concurrency is the sum of all of them, and it grows whenever someone adds a new executor for a new kind of task. Sending all submissions to a single shared executor makes its sizing the only place where the thread budget is decided. That is simpler to reason about and to tune.

I considered keeping the named fields and pointing them all at one instance. That would leave misleading names behind and invite someone to split them apart again later. Instead I change every call site to use one field, `primaryExecutor`. Nothing else about the calls changes. The loader, the estimators and the flat field worker are built with the same arguments, and the grid sizes are still derived from `Math.sqrt(4.5)` and `Math.sqrt(1.8)`. The interrupt handling around the `flatTask` poll loop also stays as it is: the task is cancelled, its property change listener is removed, and the method returns null.

The main risk is waiting on work in the same pool. The flat analysis submits a child task and blocks until it finishes. `StarReducer` and `CosmeticColumnCorrector` start several workers and wait for them. If the outer worker itself runs on the shared executor and that executor has a fixed size, enough parents waiting at the same moment could use up every thread, and the children they wait for would never start. Whether that can happen depends on how the shared executor is defined and on where these SwingWorkers are run from. Both still need a look before I rely on a bounded pool. An unbounded or work-stealing executor probably avoids the problem, while a small fixed pool probably does not.

Every other reference to the old executors has to move as well. That covers the files listed above and any others that submit to them. Once nothing uses the old fields, their definitions and shutdown handling can go. The shared executor also needs to be shut down wherever the old pools were, so the application still exits cleanly.

Tests should show that the output is unchanged. For a mono frame and for a Bayer frame, the rows returned by the flat analysis should match what they were before. The G1 and G2 rows should still share channel 1's flat centre and sigma. Interrupting during the flat field poll should still cancel the task and return null. I would also add a stress test that runs several analyses and star reductions at the same time on the shared executor, to confirm they all finish and none of them hangs waiting on a child.